The variable marshallers in HorizontalTvGuideQuery and the related query classes are cluttered with explicit casts on values that the Input wrappers already type, such as the String `after` and the enum `channelLogoFlavour`. They should read cleanly and behave exactly as before, so the generated-style code is easier to maintain.

Today the marshaller in HorizontalTvGuideQuery writes `after` by casting `after.a` to String. It writes `channelLogoFlavour` by casting its `a` to ScrollDirection before calling rawValue(). Those casts only make sense if the wrapper's `a` field is a raw Object. The sibling queries (MyLibraryQuery, HomeRowsQuery, CastLiveChannelEventsQuery, ReminderRequest) carry the same redundant casts on Integer, String and enum values and on readObject/readConditional results. Those call sites are typed by the generic mapper passed in. So the `Variables` fields are probably generic Inputs like Input<String> and Input<ScrollDirection>, and the casts add nothing.

I'm dropping the casts and leaving the control flow alone. The `b` check still decides whether a key is written at all, a set-but-null value still writes an explicit `(String) null`, and a set enum still sends rawValue(). I'll keep the `(String) null` cast, because it probably picks the writer overload. I still need to confirm the Input fields are declared with their type parameter, or the uncast code won't compile. A test should check that the written map is unchanged for all three cases: unset, set to null, and set to a value.